The init response parser drops event actions when the server sends them packed. Proto3 packs repeated int32 fields by default, so the event configuration comes back with an empty actions list. Both packed and unpacked encodings need to be read, so configured event actions actually take effect.

The event configuration parser in InitResponse reads field 2 only when its tag is the plain varint form, (2 << 3), and then adds a single readInt32 to actions. A proto3 writer sends repeated scalars packed. That means field 2 arrives with wire type 2, a length prefix, then the varints back to back. That tag falls through to skipField, so every action is silently dropped. The fix is another branch for (2 << 3 | 2). It reads the length, uses pushLimit, reads int32s while getBytesUntilLimit is above zero, and then calls popLimit. I keep the unpacked branch, because a parser must accept both forms. An empty packed run just gives no entries.

For the test, in BidMachineSdkTest I build an event message by hand. It has the url in field 1, then field 2 as a length-delimited run of two bytes holding 1 and 3. I nest it as field 3 of an InitResponse and check that eventConfiguration.actionsList equals [1, 3].